Colour lookups for row text in the navigation list call the support library through an unclear short name, `android.support.v4.a.c.c`, and the same opaque form appears across other adapters and fragments. Use the readable, documented support-library call instead, so the code is clear to maintainers and keeps the same highlight behaviour.

In `NavigationItemViewHolder`, the bind code sets the title colour to `R.color.multiroom_highlight` when `item.selected` is true and to `R.color.multiroom_primary_text` otherwise. Both calls go through `android.support.v4.a.c.c`, a name that says nothing about what it does. From its arguments (a context and a colour resource id) it is probably the colour lookup that `ContextCompat.getColor` provides, so I will call `ContextCompat.getColor` by its full name. I keep both branches as they are. The comment explains that setting a colour in each branch stops a recycled holder from keeping the previous row's highlight, and the `setSelected` calls on `iconView` and `itemView` do not change.

The same short form shows up in other classes, including `FunctionSelectDialog`, `SpeakerListAdapter`, `RoomSettingsFragment`, `ProductSelectFragment` and `AppListAdapter`, so those should be renamed in the same pass. The related opaque calls get the same treatment: `view.u.c` becomes `ViewCompat.setNestedScrollingEnabled`, and the short image-loader chain becomes `placeholder`/`error`/`fit`/`into`. I still need to check that `ContextCompat` is available in the support-library version the project builds against. A test should pin down that a selected row gets the highlight colour, and that rebinding the same holder to an unselected item brings back the primary text colour.